EventBus messages are still wrapped in the old basecore BaseEventBusBean. Posters and subscribers should move together to the shared ValueHolder wrapper, since EventBus matches on the posted type. The AddGoodsFragment item click must post the selected search type in the same wrapper its subscribers listen for, or the selection is never delivered.

Today the item click listener in AddGoodsFragment casts the clicked entry to RespSearchType.SearchType and posts it wrapped in BaseEventBusBean through EventBus. Subscribers elsewhere, such as FocusFlowFragment and TopicVoteDetailActivity, are moving their onEvent parameter to ValueHolder and read the payload through getValue instead of getObj. EventBus dispatches by the posted object's class, so if this fragment kept posting BaseEventBusBean while subscribers expect ValueHolder, the selection would be silently dropped. The wrapper at the post site has to change with them.

The fix here is small. I swap the import to app.util.holder.ValueHolder, post new ValueHolder<>(searchType) with the single-argument constructor as before, and update the comment that names the wrapper. The cast still assumes the adapter holds only SearchType items. Whoever subscribes to this event still needs a look, to confirm it now takes ValueHolder and calls getValue; any subscriber left on the old type would stop receiving it. A test should post from the click and check that a ValueHolder subscriber receives the same SearchType instance.